The per-player menu state map only ever grows. An entry created for a player stays after they log off, so the map fills with stale Player objects over a server's uptime. When a player quits, their menu state should be dropped so memory stays bounded.

Right now getPlayerMenuUtility lazily creates a PlayerMenuUtility the first time a Player asks for one and stores it in the static playerMenuUtilityMap keyed by the Player object. Nothing ever removes entries, and the doc comment even says so. A player who rejoins gets a new Player object, so the old entry is never reached again but still holds a reference to the old player and its menu state. That is a steady leak for every session.

The natural place to clean up is on quit. I'm adding a small static remove method next to the getter so the map stays private to the main class, and a PlayerQuitEvent handler in PlayerListener calls it. I'll update the comment to say the listener removes the entry. Removing a key that was never added is harmless, so a player who never opened a menu is fine. I'd test that a player who opens a menu and quits no longer has an entry. I'd also test that a fresh lookup after rejoining builds a new utility.